In this R class, several ids (swEnable, cbData, btnAction, edName and others) and both layout ids are not compile-time constants, unlike their neighbours such as button and startup_layout. Code that uses them in switch case labels or annotation arguments will not compile, and their values are not inlined. Every resource id here should be a true constant with its existing value unchanged.

Right now the nested id and layout classes declare some fields as blank static final ints and assign them later in a static initializer block. Other fields, such as button, startup_layout and every field in the dimen and style classes that carries a value at its declaration, are initialized where they are declared. Only a final field initialized at its declaration with a constant expression counts as a constant variable. So swEnable, cbData, cbDataList, btnAction, cbAction, cbConfig, edDescription, edClass, edName, btnConfigure, content_main and plugininfo only behave as ordinary runtime statics. That breaks case labels, which expect constants.

The fix is to move each value onto its own declaration and drop the static blocks. Every number must stay exactly the same: 2131363209 for swEnable, 2131558652 for content_main, and so on. The values are easy to mix up because the static block lists them in a different order from the declarations. The companion R class for the card view resources follows the same pattern in attr, color, dimen and style, so I'm fixing it the same way. A test should check that each id still has its old value and that a switch over R.id.btnAction and R.id.btnConfigure compiles.